The platform runtime class does not build against the ExoPlayer library and the audio and host interfaces we now use. It calls player and media-source classes through unclear short names instead of the library's public API. It also calls activity methods under names the host no longer offers, and it does not match the audio interface's members. As a result the app can't be built or run under the new tests. Audio channels, ducking, sound effects, GPS start and stop, and permission requests should behave as before, using the public ExoPlayer API and the current interfaces.

Right now the runtime builds players with ExoPlayerFactory.newSimpleInstance. The sound-effect path builds its media source by calling a constructor with an unclear short name, s. That call takes a positional argument list: the uri, a RawResourceDataSourceFactory, two more objects from classes with unclear names, a null, the value 1048576, and two more nulls. I can't tell from that what each argument means, and it ties us to internals that the public library doesn't promise. The audio interface has also moved on. AudioChannel now takes a MutableList of urls, a real SimpleExoPlayer, and public azimuth, duckRatio, player and platformRuntime. It reads platformRuntime.audioSourceFactory as a property and uses player.applicationLooper, isPlaying and currentPosition. So this class has to match that shape.

For players I'll use SimpleExoPlayer.Builder(context).build() in both places, for channel players and for the shared sound-effect player. For the effect source I'll use ProgressiveMediaSource.Factory with the RawResourceDataSourceFactory and a DefaultExtractorsFactory. I'll set a DefaultLoadErrorHandlingPolicy and a continue-loading check interval of 1048576 bytes, keeping the one number the old call passed. Then I call createMediaSource on the uri. The factory is the library's supported way to configure these options, so I prefer it to searching for another public constructor. It also makes every setting readable by name. One edge case: createMediaSource needs a non-null uri, so I assert dataSource.uri with !!. A null uri would fail right there with a NullPointerException. I should check whether the raw-resource lookup above it can ever leave the uri null.

On the interface side, channels becomes an override val instead of a private field with a getChannels() override. The ducking loop in StartAudio and the restore loop in stopAudio then read platformRuntime.channels directly. The getMediaSourceFactory() method becomes the audioSourceFactory property, which returns the same HLS factory. The interface now seems to require a playSource(data) member. I'll implement it as a lookup by channel name that returns quietly for an unknown channel, and otherwise calls seekTo(0) and prepare() on that channel's player, so the current track restarts after it ends or fails. stopAudio no longer overrides anything, so it becomes a plain public function. The urls array goes in as toMutableList() to match the constructor.

The host calls need new names. Both permission paths, BLE scan and StartGps, call requestPermissions with the same permission lists and callbacks. StopGps calls mainContext.pause(). I'm inferring that pause() is how the current host stops location updates. I need to confirm that in the activity, because if pause() does more than stop GPS, this message would start doing more than it did before. PerformBackButton still calls resume().

Elsewhere, AudioChannel gains a prepare() that starts the first track and switches to the public player calls. The Java Lambda callbacks need a type argument. The activity needs platformRuntime and gson exposed as fields so tests can reach them. The ducking arithmetic, the azimuth starting volume and the stop/restore order stay as they are.

The tests should run MainActivity under Robolectric and drive the runtime through its script interface. They should check these things. StartAudio creates a channel whose player volume equals its azimuth. Every other channel is ducked by the new channel's duckRatio. StopAudio marks the channel stopped, restores each other channel to its azimuth, and reports "stop". A second sound effect reuses the single shared player and stops the previous one. StartGps and StartBleScan go through requestPermissions with the expected permission lists. playSource on an unknown channel does nothing, and on a known channel it seeks to zero and prepares again.